When a hostel manager submits on the detail screen and the server returns no parsed response, the app crashes on a null dereference instead of telling the user the submission failed. A null response should produce a normal failure dialog with a generic "提交失败" message.

In the submit callback of HostelManagerDetailPresenter, success is checked as baseResponse non-null with code 200, and everything else falls into the else branch. That branch calls baseResponse.getMsg() directly. The existing comment even admits that a null baseResponse lands there, so that case throws a NullPointerException. It is not an IOException, so the IOException catch does not handle it and the user never sees a dialog.

I'll keep the branch structure and make only the message null-aware. Use getMsg() when a response exists, otherwise fall back to "提交失败", with the same ic_tip_fail icon. Splitting null into its own branch would duplicate the dialog call for no gain. A non-null response whose getMsg() returns null still passes that null through, as it does today. A test should feed a null response and assert that the view gets "提交失败" with the fail icon. It should also check that a non-200 response still shows the server's message.